The login screen has several small faults that together make it unreliable. An empty panel address is still turned into an "http://" URL. A server entry that lacks a field still shows up in the list. The entered server URL is saved under the wrong preference key. An account with only inactive services is not told "No Service Found". A failed login that carries no usable detail leaves the form locked with no message. Focused controls do not visibly enlarge. Each case should fail cleanly with feedback, or behave as the UI intends.

The domain-entry handler trims the text and compares it with the empty string, but the branch for an empty address is empty. Execution falls through, "http://" is prepended, and an empty value goes out as an address. Returning early there is the obvious fix. In the server-list parsing, the catch around each entry's field reads ignores the exception, so a half-filled serverServiceModel is still added to pureServerList. I want the catch to skip to the next entry. A test can feed two entries, one lacking is_default, and check that only the complete one (Frankfurt) lands in ServerCache.

On login, the panel URL is written to loginPrefsEditor with AppConstants.SERVER_URL as the key. That makes the URL value itself the key. The literal "SERVERURL" matches the key the other editor uses just above, so I'll use that.

In the services callback, "No Service Found" only fires when the services list is null or empty. A list holding only non-active entries produces an empty activeServices and carries on anyway. I'll keep the null guard on the loop and then branch on activeServices.isEmpty(). That one check covers an empty list, a null list and an all-inactive list.

The login-response failure path is the one that strands users. cardContainer.setClickable(true) and showErrorWithDelay() run only inside the inner branch that shows a specific or generic message. When the outer condition fails, as it probably does for a bare {"success":false}, nothing re-enables the form and no toast appears. I'll add an else that shows toast_message_login_error and move the re-enable and error-delay calls after the if/else so both branches reach them. A test should call disableInputs(), feed that JSON to onLoginResponse, expect the generic toast, and check that cardContainer is enabled after the delay. The test should then confirm a normal login still reaches LaunchVPN_IKEV2.

Finally, the focus listener sets scaleX and scaleY to 1.0f when focused, so there is no visible change. Using 1.06f matches the intended zoom, and the unfocused path should still return to normal size.